The bill manager screen's Kotlin code casts `activity` to `Activity` or `Context?` each time it builds a bill item or fetches the cache. The casts add noise and leave imports that are only there to support them. The code should read cleanly and keep exactly the same behaviour.

In `NewBillManagerActivity`, both the first-page load and the load-more path build `NewBillAllItem2(da, activity as Activity, ...)`. The first-page path also calls `Cache.get(activity as Context?)` before writing the district list into the cache. These casts look like leftovers. Inside a `BaseBindingActivity` subclass, `activity` is probably already typed as an `Activity`, so it should fit both the `Activity` parameter of `NewBillAllItem2` and the `Context` parameter of `Cache.get` without a cast. The casts are probably redundant and only clutter the code, and `android.app.Activity` and `android.content.Context` are imported just to support them.

I'll drop the casts at all three call sites and remove those two imports. Before I do, I need to confirm what type `activity` actually has in the base class. If it is nullable or a broader type, the `Activity` parameter won't accept it and the code won't compile. The same goes for whether `Cache.get` has an overload that would resolve differently once the explicit `Context?` is gone. Runtime behaviour should not change, so no new test is needed. A successful compile plus a quick check that both paging paths still fill the list and the cache is enough.